The onboarding carousel's scroll listener declares the current and upcoming view holders as never null, but the carousel can report a scroll without one of them. That should not crash onboarding, and the indicators should keep resizing as the user swipes.

Today the anonymous DiscreteScrollView.ScrollStateChangeListener inside OnboardingCarouselView overrides onScroll with non-null CarouselAdapter.ViewHolder parameters. Kotlin checks non-null parameters on entry, so if the library passes null for currentHolder or newCurrent, probably when the target item has no view holder yet, it throws before the indicator logic runs. It may also no longer match the listener as currently declared. The fix is to declare both holders as nullable. That is better than wrapping the call site, because the indicator code depends only on scrollPosition, currentPosition and newPosition. I still need to check that nothing later in the body uses the holders without a safe call.

The activity has also been updated: it now calls setAdapter and getCurrentVisibleScreenNumber on the carousel view explicitly instead of using property syntax. That probably follows the view's public API, which I should confirm. A test should drive a scroll where a holder is null, such as a fast fling or a scroll toward an item that is not laid out yet. It should confirm there is no crash and that the leaving indicator shrinks while the approached one grows.